WebViewHelper cannot reach a Node's coroutine scope, its shared cache, its event state or its page tab. These members are internal or private, and the helper uses its own names for some of them. Make them reachable as plain fields under the names WebViewHelper uses.

Today Node keeps scope as an internal val. The events MutableState and the lazy ConcurrentHashMap cache are private. webViewState is internal. WebViewHelper needs all of these. It also calls the events state activeContext and the page tab tab, so it probably expects plain field access under those names. I make scope and cache public @JvmField values. I add activeContext and tab as @JvmField aliases pointing at the same events and webViewState objects. An alias holds the same reference, so writes through activeContext land in events. I prefer this to renaming events, which would ripple through the class, and to adding getters, which would not give field access.

Fetcher, detectorManager and currentDetector stay internal. A test should check that activeContext is identical to the events state. It should check that tab is identical to webViewState. It should also check that cache remains a Lazy and still creates its map only on first access.